The resource-loading class is named as if it were a persistent record store, and its core calls (save, mark, close) read like writing and closing storage. What they really do is queue resources to be loaded or dropped and then apply the queue. Anyone reading the session, menu or track code has to already know this to follow what a loading sequence does. I want the class and those calls renamed to say what they do. Behaviour, resource ids and the request masks must stay exactly as they are, and the existing tests should keep passing under the new names.

Today every loading sequence in Session goes through RecordStore2. A typical sequence calls close() first to settle any pending work, then save(id, mask) for each resource it needs, then close() again, and then reads with getData, getImage or getString. When it is done it calls mark(id, 3) and close(). The tests show the real semantics. The id can pack a range in its upper bits, so (2 << 16) | 8 means ids 8 through 10. Mask 1 asks for raw bytes and 2 for a decoded image. A mark does not take effect until the next close(), and the last call for an id before close() wins. Nothing here persists anything, yet the names suggest storage being saved and closed.

That mismatch is the whole problem. In the font block of Session, save(0, 1) followed by close() reads as "write record 0 and close the store". It really means "ask for the bytes of resource 0, then load everything queued". mark(0, 3) after reading the font reads like flagging a record, but it actually schedules the release of both forms. The same confusion repeats in flushCache, in the cleanup that drops 327813 and 655417, and in the theme loading that requests themeId and themeAltId.

I'll rename the class to ResourceManager and the three verbs to request, release and flush. The accessors getData, getImage, getString and getResource already say what they do, so they keep their names. So does select, which MainCanvas uses to switch language before re-requesting 13500642. I considered renaming only the class and leaving save/mark/close alone, but those method names are the most misleading part. I also considered keeping RecordStore2 as a thin forwarding alias during a transition. That would leave two vocabularies for the same calls, and since every caller lives in this project, one mechanical rename is cleaner.

The main risk is changing behaviour by accident. Every argument has to stay identical: packed ids such as 655417, 393238 and 196809, and the masks 1, 2 and 3. The order of calls matters too, because release only lands on flush and the last call wins. A careless reordering of request and release in a sequence like the loading screen's request(393238, 2), release(22, 3) would change which images survive. So this is purely a name substitution, with no restructuring of the surrounding try/catch blocks, even where they swallow exceptions.

Beyond Session, MainCanvas and RouteSegment call the same methods and have to move with it. Other callers probably include PlayerCar.loadResources and Sprite2.loadImages, since Session invokes both during loading, but I still need to search the whole project for every remaining RecordStore2 reference before calling it done. The test class moves along with the class under test and becomes ResourceManagerTest. Its assertion message about a release waiting for close() should now mention flush().

The renamed tests should pin down the same contract as before. A packed range is inclusive: ids 8 and 10 load and 11 does not. A bytes-only request gives no image. Getters ignore the range bits. A release is not visible until flush, and after it the released entries return null while a separately requested image survives. Last call wins, and a data entry such as 212 stays undecoded with its 24-byte payload intact. Releasing a group while re-requesting one member keeps that member. If all of that passes unchanged under the new names, the rename has not altered behaviour.